If the screen is rebuilt while a picked portrait is still being uploaded for segmentation, for example on rotation or any other configuration change, the upload keeps running. When it finishes, it tries to update a fragment that no longer has a view, and the app can crash. The upload should belong to the screen that started it, so a rebuilt screen drops the stale result quietly. A test should cover this case. The normal pick, segment and show-result path must keep working.

In HomeFragment, uploadImage calls showLoading and then launches its work in a bare CoroutineScope(Dispatchers.IO). Nothing ties that scope to the fragment. If the activity is recreated mid-upload, the coroutine still reaches the callback and the UI code that follows it, and that code probably touches the old fragment's binding or navigation after the view is destroyed. The existing comment already admits the work keeps running after the view goes away. The fix is to launch from the fragment's lifecycleScope, still on Dispatchers.IO, so a destroyed fragment cancels the work and the result is dropped. I could check isAdded or a non-null binding before each UI step instead, but that guards every call site one by one and still leaks the work. lifecycleScope is the smaller change. Nearby, the image input stream handed to segmentBodyAdvance is not closed, so I'll wrap that call in inputStream.use.

For the test in AppTest, I want to pick a portrait, call activity.recreate() right away, and then check that nothing crashes. The exception escapes on a background or main thread rather than in the test, so I'll install a default uncaught-exception handler to capture it. I wait until a log appears under the "shangse" tag, which I expect the upload path to write. I also give the looper time and idle it, so any late callback actually runs before I assert that the captured throwable is null.

The portrait-file setup is already written out inline in pickedPortraitIsSegmentedAndShownOnTheResultScreen. Both tests need it now, so it moves into a small portrait() helper next to noImage(). That test keeps its assertions and just uses the helper.